Several comments in the win screen activity refer to methods by short, cryptic names like c(), e() and L(). These names do not match anything a reader can find in the code. The comments should name the real methods they describe, so that maintainers can follow the reward, flavor-text and rate-me logic without guessing.

Three comments in this activity point at methods by single letters. The reward example says c() = 15, but the code beside it calls LevelRewards.getInstance().getVideoReward() and subtracts getEarnedApples(). The flavor-text note says non-English locales look up a resource by e(). The onResume note says the count bump is skipped while L() is true. The letters make the comments hard to trust, because nothing called c, e or L sits near them. The fix is to swap each letter for the descriptive name: getVideoReward(), getId() and hasRated(). The wording and the examples otherwise stay as they are, and no behaviour changes.

The first mapping is plain from the code right next to it. For getId() and hasRated() I need to check the level model and the rate-me helpers to confirm those are the right methods before writing them in. Settings and a puzzle fragment carry the same kind of letter references, so I'm updating those in the same pass. Since only comments change, there is nothing for a test to pin down.